The withdrawal model contract misdescribes what it does. Its methods talk about "rates", "withdraw info" and "submitting with a note", and a parameter is called shrealName. In fact the calls fetch wallet info, fetch bank cards, send a withdrawal code and create the withdrawal. Callers get misled. The contract's names and docs should say what each call really does.

Each method in WithdrawApi already maps one-to-one onto a WalletApi call in TakeMoneyModel. fetchRates returns getWalletInfo, and fetchWithdrawInfo returns getBankCards. submitWithdraw only calls sendCaptcha("drawCash"). submitWithdrawWithNote calls createDrawCash, passing a captcha, not a note. The interface still declares the old parameter names type, commission, cash, shrealName and bank. The model overrides already use bankCardId, amount, fee, actAmount and captcha, so the interface reads as if it were a different feature. I'll rename the four methods to match the WalletApi calls they wrap: getWalletInfo, getBankCards, sendDrawCashCaptcha and createDrawCash. I'll also align the parameter names and the interface doc. I'm keeping the warning that the three doubles can be swapped without a compile error, because that trap still exists.

The signatures keep the same types and order, so behaviour doesn't change. I'll only update the call sites in TakeMoneyModel, TakeMoneyPresenter and TakeMoneyEnterCodePresenter, and then check for any other implementers or mocks. A test should confirm that sendDrawCashCaptcha hits sendCaptcha("drawCash") and that createDrawCash forwards its arguments in order.